Modifier materialization is reached through a class with an opaque short name, m53. Callers such as ModifierHelper's rememberResolvedModifier, materialize and materializeModifier all route through it, and that makes the code hard to read and navigate. The helper should sit under a descriptive name. Behaviour must stay exactly as it is.

ModifierHelper's three materialization wrappers each forward straight to m53.z(composer, m). AppHelpers, ModifierUtils, NodeModifiers, ModifierSupport and FeedUiHelpers do the same. Some doc comments also point readers to "see m53.z" or "m53.j". The name m53 says nothing about what the class does, which is materializeModifier, Coil's AsyncImage of a qv, and a q9 drop shadow. The goal is a named home for those, MaterializeModifiers, with the same z, a and j signatures. I am not inlining ComposedModifierKt.materializeModifier into each wrapper, because that would duplicate the BridgeModifier unwrapping in many places.

Every caller has to switch at once, in both Java and Kotlin, and the doc comments need updating too. Other references to m53 probably exist, so I need to search the project for them. A test should check that each wrapper, including fillWidth which is untouched, still returns the same ModifierRef it returned before.